The KDoc comments on the Robolectric tests in MainScreenTest, DrawerTest and FeedTest still carry "Job N" labels. These refer to a numbered list that means nothing to anyone reading the code now. Some comments hold only the label, and others open with it before a useful note. The labels should go. Comments that only label a test should disappear, and comments that explain something should keep their explanation as a normal sentence. The aim is for the test files to read clearly on their own.

Several tests in MainScreenTest are tagged with comments like "Job 9", "Job 10" and "Job 20" and nothing else. Others start with "Job 16:", "Job 17:" or "Job 18:" and then give a real explanation. That explanation covers the bottom banner logging "null" because the layout has no unit id, MainActivity being launched alone because the splash is never stopped under Robolectric, and the Taboola category unit being read from the activity. The numbers point at an outside checklist the code doesn't define, so they only add noise. DrawerTest and FeedTest follow the same pattern.

For label-only comments I delete the whole KDoc, because an empty or near-empty doc adds nothing and the test name already describes the behaviour, for example toolbarMailAndWhatsapp or asksForNotificationPermission. Where there is an explanation, I drop the prefix and capitalise what's left so it reads as a sentence. Two comments, "Job 4, with MenuAdapter's icons…" and "Job 2, with getArticelsForMain's banner rules…", lean on the label grammatically. Simply cutting "Job N," would leave a fragment, so I rephrase them as "Also checks …", which keeps the note that the test covers a second piece of behaviour.

This is a comment-only edit, so no test logic, assertion or annotation changes. @GraphicsMode on homeFeedRowsInOrder, for example, stays exactly where it is. Running the three suites should show identical behaviour. I'll grep the test sources for any remaining "Job " references that might sit in other test classes, since the same convention was probably used elsewhere.